Several business-workflow tests take shortcuts a real user never could. The deposit is saved with no receipt photo. The deposit-to-receipt conversion only ever fills one contract line. The quotation total is typed in by hand. The manager's permission is written straight into preferences. The audit search screen is opened with made-up extras instead of from the audit list. Because of this, bugs in photo upload, multi-line conversion, product totals, permission handling and screen navigation can pass unnoticed. The tests should follow each flow the way a person using the app does and check the results the server stores.

Right now dingjin1_recordDeposit fills in the customer, account, money and time, then saves. It only checks customerId, customerIphone and amount in the stored deposit, so the image column is never touched. The turn-receipt test makes one contract, H5, adds one row, picks the single contract in the list and types 1200. It then expects the E1 balance to show "3800". The quotation test types "12000" into et_allMoney. shenhe1 forces KEY_USER_PERMISSION_TYPE to "4" through SPUtils after signIn("U2"). The search test opens AuditSearchActivity directly with submenuType "1".

For the deposit I want the real gallery path. I write a small 8×8 PNG into the activity's cache dir and click item_image on the first child of the recycler. Then I choose item 1 of the AlertDialog (从相册获取) and hand back the image's file Uri through receiveResult on the intent the app started. The app decodes the picture, so the test runs under GraphicsMode NATIVE; otherwise the decode would not behave as it does on a device. After settling on /imguplod/uplods and /intentionMoney/save, I take the part of the stored image path after the last '/' and assert that the fake server's store().files holds that name. That ties the saved deposit to an upload that really happened, not just a non-empty string.

For the conversion, a single row cannot catch a bug where every line gets the first line's contract. So I add H6 and loop twice over tvAdd, ivLabel and the contract picker. Each time I wait for the list to hold 2 items, pick position row and type 1200, then 800. The server may store the payments in either order, so I compare the two contractId values as a set against {H5, H6}. The balance left on the 5000 deposit becomes 3000 instead of 3800.

For the quote, the user gets the total from the products by flipping swBtn. I click it and assert the field reads "12000.00". That pins down both the sum and the two-decimal format, and it replaces the typed value that hid any error in the total.

For shenhe1, removing the SPUtils write means the manager queue has to work from what sign-in gives U2. The counts then depend on permission data coming from the server or the seed, which probably already carries it; I still need to check that. The imports of SPUtils and RuntimeEnvironment usage for it go away here. In the audit-contract test, before deciding on the plan, I also wait for AuditContractInfoFragment's contractProcess to show "待收款". That way the info tab is proven to load the contract's state, not just the plan tab.

For the search, I open AuditListActivity, click ll_sousuo, and assert that the started intent targets AuditSearchActivity. I then build the search activity from that intent, so whatever extras the list really passes are the ones tested. The existing expectation of one waiting row stays as it is. Related test files change in the same spirit, such as the product count and the home popup checks, so the shared seed data probably needs updating alongside this.